When a radio station or podcast episode fails to play, the first-session analytics record nothing. We want those playback failures reported, with casting failures kept separate from local ones, so the team can see how often new users run into broken playback and where.

FirstSessionTracker already sends named events through io.bidmachine.media3.common.audio.b.w, passing null, an event name, and the trackers list, for example the NOTIF_SUGGESTED_PLAY_$pos event. The name of that helper is unclear, but it is the path every event here takes, so I reuse it rather than calling the trackers directly. I add one method for radio errors and one for podcast errors. Each takes a casting flag and picks between a plain event name and a _CAST variant, for example V2_RADIO_ERROR versus V2_RADIO_ERROR_CAST. Two fixed names per content type are easier to query than one name with a parameter, and they match the flat string style of the events already in the class.

The callers are the radio and podcast playback error handlers. They probably live in the player or cast code, and they need to pass whether a cast session is active when the failure happens. A test should check that each method, with casting false and with casting true, sends exactly the expected event name to the trackers.